The member records fragment cannot be built and used as it stands. Its lifecycle overrides do not correspond to real Fragment callbacks. The page binding it declares does not expose the views it reads, and the header, sell-deny and listener names it uses do not match the classes they belong to. The fragment needs to compile and behave as intended:

- it stops the refresh spinner on pause and clears the activity reference on detach;
- it shows or hides the "not allowed" notice correctly;
- it labels the killer table headers with the market, standard and total titles.

Without this, the records pages do not work.

Right now the fragment overrides methods named A, B, D, F, H and J(view). It is unclear what these are supposed to be, but the bodies point to onDestroy, onDetach, onResume, onPause, onStart and onViewCreated. For example, F stops the refresh indicator, B nulls the activity stored in onAttach, and J wires up the swipe refresh and observers. As written, the framework never calls any of them. onViewCreated must also take the savedInstanceState parameter to be a real override, so I give every one of them its proper Fragment signature.

The binding is declared as ListStateBinding, yet the code reads refreshLayout, tvKillerNotAllowShow, optionOne and optionTwo from it. The page binding in ui.binding that owns those fields takes a FrameLayout, four header bindings, a RecyclerView, the swipe layout and the notice TextView. That matches the construction in onCreateView exactly, so I switch both the declaration and the constructor call to it. I could instead add matching fields to ListStateBinding, but that would leave two types describing the same layout. HeaderScrollListener also changes to read optionThree and optionFour for the win-rate floating headers, so it depends on this page type too.

The header labeling code has a real runtime problem, not only a naming one. On the killer pages it writes the market text into tvProfitRank, the standard into tvTitle and the total into tvWinrateRank. Those are the win-rate header's views. The header binding documents that the other kind's views are null, so on a killer header those writes would probably throw. The killer header's views are tvMarket, tvKillerStandardTitle and tvTotalTitle, so I use those. The labels themselves stay as they are: "國際盤" and "運彩盤", a standard string chosen by whether the page is SINGLEKILLER, and a total string chosen by whether the period is THISTERM.

The sell-deny handling reads isNotAllowShow and denyDetail with isLimited and reason. The response model probably names these isSellDenySlave and sellDenyMasterIn14DaysData, with isKillerSelf and expiredAt, so I align the fragment with that. The precedence stays the same. The general flag shows the notice and returns. The 14-day data shows the notice, fills the text in a coroutine on the view lifecycle scope and returns. Otherwise the notice is hidden before the list is set up, which matters when a later allowed response follows a denied one.

The listener and handler types, the winrate setup lambda and the records-list setup also move to their current names: EventRouter, MemberRefreshHandler, PostAdapterSetupLambda, the KillerNotAllowedText run call and listSetupCoroutine. I still need to confirm that listSetupCoroutine exists on the fragment and can be called from inside launch. WinrateLayoutHolder's flags are renamed to hasFirstIntlHeader, hasFirstLocalHeader and hasOtherLocalHeader, to match what HeaderScrollListener reads.

Tests should pin these behaviours:

- onPause sets refreshing to false.
- onDetach clears the activity reference.
- In onViewCreated, pages with ordinals 1 to 3 register their data observer plus the loaded observer, and other pages register nothing.
- The slave flag shows the notice without the 14-day path running, the 14-day data shows the notice and fills its text, and neither hides the notice.
- On a killer page the market, standard and total titles land on the killer header views, depending on the header flags, SINGLEKILLER and THISTERM, without a null dereference.